The test helper can only click a view directly and can only picture the first window. Two problems follow. A tab bar hidden under the collapsed mini player, or a dialog's close icon sitting apart from its offer, still passes a test that calls performClick, even though a real finger would hit something else. The saved screen images also drop dialogs, so a failing screen is misleading. Tests need a way to touch a point on the screen the way a finger does, so the window decides which view gets the touch. The saved screens should also show every open window in its place.

Today `clickId` finds a view and calls performClick on it, so it skips hit-testing entirely. That is exactly what lets overlap bugs through, such as the mini player covering the tabs or a close icon that opens the plans instead. I want a `touch(view)` that works out the view's centre in window coordinates with getLocationInWindow and sends a DOWN and an UP MotionEvent to `view.rootView`. The window's own dispatch then picks the target, and whatever lies on top takes the touch. The catch is that a freshly opened window such as a dialog has not been laid out before its first frame, so its width is zero and the centre would be the origin. I'll wait for `view.width > 0` first, then `idle()` after the UP so any click handlers run. The DOWN and UP share one down time and carry the same event time 50 ms after it, so it reads as a tap and not a long press.

`show` currently draws only `windows().firstOrNull()` into the bitmap. When a dialog is open, the picture lies. I'll keep the first window as the screen size and draw every window on one canvas. The test host lays windows out but doesn't place them on the screen, so I'll compute each position from its LayoutParams gravity, x and y with Gravity.apply against the screen rect, then translate before drawing. Windows with FLAG_DIM_BEHIND get a black wash at their dimAmount first, the way Android dims behind a dialog.

The tests this serves are probably a playback test that touches each tab and then the mini player while a story plays, and a download test that touches the upgrade offer's close icon and checks that the offer is gone and the screen is back.